When a user sets the path for a Java level (for example 1.7) in the core plug-in's preferences and then switches a project to that level, the project's classpath points at a JRE container that only works if an installed JRE with the expected level-specific name already exists. Today that JRE has to be made by hand. The integration test hides this by registering those JREs itself before running. Switching levels should work from the preference setting alone, as the README describes. The test should then prove that the action makes the JRE.

The test helper javaLevels in LevelsIT now does two jobs. It writes java.home into the JavaLevels preference node for "1.6" and "1.7". It also looks up the standard VM install type and, for each level, builds a VMStandin named by jre(level) and pointing at java.home whenever findVMInstallByName returns null. That second job is work a real user never does. So the test passes even though JAIAction, when jLoc is set, only calls setJREClasspath with a name derived from uJRE16, and that name may point at a JRE that does not exist.

The fix belongs in JAIAction, not in the test. Before it sets the classpath it should compute the level's JRE name once, check it with JavaClasspathHandler.findJRE, and create it with makeUJRE(level, name) if it is missing. Creating the JRE only on demand, and only when the level's path is set, leaves alone any JRE the user made on purpose. It also means nothing is made when the preference is empty; that branch still shows its warning. I still need to check that makeUJRE uses the preference's location and the same standard install type that the classpath container refers to.

With that in place, javaLevels shrinks to writing the preference for each level. The VMStandin, IVMInstallType and File imports are no longer needed. The level test should pin down that after switching to 1.7, a JRE named jre("1.7") is findable under JavaClasspathHandler.standardType, next to the existing checks on compliance and the classpath container entry. That asserts through JavaRuntime, so the JavaRuntime import stays and assertNotNull is added. A JRE left over from an earlier run could mask the problem. The assertion still confirms that the lookup succeeds after the action.